The custom ingredient editor and the code around it use names that do not say what they mean. The nutrient limit check uses a constant named as a percentage scale, and the calorie limit check uses one named as an ingredient count. The ingredient definition calls its database key a "unit id" and calls its food code a "description". This makes the limits and the uniqueness check easy to misread and easy to break. The names should describe what each value really is, with no change to behaviour or stored data.

Today the save path in EditCustomIngredientActivity checks each nutrient field with isWithinLimit before storing it. Carbs, fat, protein, sugars and fibre are checked against Constants.PERCENT_SCALE, and calories against Constants.MAX_INGREDIENTS. A value that passes is stored as a BigDecimal, and anything else is stored as zero. The comment notes that validateInputs has already rejected bad non-empty values, so the zero branch only handles empty fields. validateInputs uses the same two constants. The limits are right, but the names are wrong. PERCENT_SCALE holds 100d and here means the most grams of a nutrient allowed. MAX_INGREDIENTS holds 1000 and here means the most calories allowed. Someone tuning "max ingredients" would quietly change the calorie cap.

The same kind of confusion sits in IngredientDefinition. Its field unitId is really the row id. RecipeManager deletes and updates on "id=?" using it, and hasUnitId/setUnitId apply the set-once rule to it. The field description is filled from cursor column 1 of the ingredients query, which is the food code. The activity sets it to "" as a default, and isDescriptionEmpty tests it. The uniqueness call isIngredientNameAvailable(name, getUnitId(), databaseType) reads as if it depended on a unit, when it really excludes the definition's own row.

I will rename rather than add new constants beside the old ones. Keeping PERCENT_SCALE and adding a second constant with the same value would leave two sources of truth, and an old caller could drift. In Constants, PERCENT_SCALE becomes MAX_NUTRIENT_GRAMS and MAX_INGREDIENTS becomes MAX_CALORIES, with the same values (100d and 1000). The neighbouring ones get names that match their use in the same pass: SCALE and HUNDRED_PERCENT become DEFAULT_SERVING_COUNT and DEFAULT_SERVING_WEIGHT, and the other max values get unit names. In IngredientDefinition, unitId becomes id and description becomes foodCode. The getters, setters, hasId and isFoodCodeEmpty follow, and so do the Parcel constructor and its doc comment. The parcel read order stays id, name, food code, so writeToParcel must still match it. RecipeManager's deleteIngredientDefinition parameter, its save branch and its cursor mapping change to the new names. While there, I will rename the SuggestedRecipe mapping to match what its columns hold: serves, cooked, image identifier, measure unit and measure amount.

Because only names change, behaviour should not change. Calories are still compared through intValue() and the gram fields through doubleValue(). Empty inputs still store zero. A new definition still starts at ZERO, which hasId treats as unset, so the insert-or-update choice in the save method is unchanged.

Other places that still use the old constant names, getUnitId, setDescription, isDescriptionEmpty, or the old SuggestedRecipe setters will fail to compile. That helps, because the compiler lists each one to fix. The totals screen that uses the serving defaults, and any code reading the renamed constants, probably need a look so their meaning matches the new names. Reflection or string-based access would not be caught this way, so I should check for it.

Tests should pin down behaviour, not names. A nutrient value at the gram limit and just above it should be accepted or rejected exactly as before, and the same for calories around 1000. An empty field should save as zero. Editing an existing definition should update its row and not insert a new one. The name-uniqueness check should still let a definition keep its own name. A parcel round trip should keep the id, name and food code.